The intervals page shows the wrong distance and pace for laps taken during a recording. It should show each lap's own distance, as the run counted it when the lap was taken. Imported laps should keep showing their stored distance. Without this, lap splits for recorded runs are not useful.

Today `IntervalList.load` reads `importDistance` for every row. Recorded laps probably never fill that column. What they do keep is the distance the run model counted, in `distanceDelta`. So I will have the query take `distanceDelta` when it is above zero and fall back to `importDistance` otherwise. That keeps imported laps working and fixes recorded ones without a second code path. The comment on `load` needs to say that each row carries its own stored distance.

The `recordWithLaps` fixture in this test then has to reflect a real run. It only idles the looper, so the run model's distance at each lap is probably never moved, and `distanceDelta` would stay zero. That would quietly exercise the fallback instead. Before each `recordLapInterval` I will set the run's distance with `RunModel.adjustDistance` to 3000 and then 6000. Those values match 100 m every 10 s at the 300 s and 600 s laps. Tests built on this fixture should then see each recorded lap at 3000 m. A separate recording test should check that the first lap's distance and average pace appear on the intervals page after Stop.